The wallpaper changer can get stuck after a single failure. If setting the home-screen wallpaper throws, the "home changing" preference stays true, and every later change is skipped. If making the DIY background thumbnail or the blurred background fails or returns nothing, the status stays at "updating". Later calls see that status and return early, so the background never refreshes again until the app data is cleared. A failed attempt should leave the state as it was before, so the next attempt can run normally.

In the home-screen path, the code sets key_wallpaper_home_changing to true, calls manager.setBitmap with FLAG_SYSTEM, and clears the flag only on the line after that block. If setBitmap throws, the exception skips the reset and the flag stays true. The guard checks that flag first, so every later change skips the home screen for good. Wrapping the call in try/finally makes sure the flag is cleared whichever way the call exits. The existing reset after the block does no harm, so I leave it.

The two background routines have the same trouble in another form. The DIY background sets the status to updating before the thumbnail work, and a comment says this is so concurrent calls return early. The blurred routine returns null early when isStatus already reports updating. When ThumbnailUtils.extractThumbnail returns null, or anything throws and the catch logs it, the status is never moved off updating. I don't want to set a fixed "failed" or "done" value here. That could tell the rest of the app that a background exists when none was written. So I read the current status before switching to updating and put that value back on both the null-thumbnail return and the catch path. The success path keeps its present handling.

One edge case: if no status was stored yet, Pref.s probably returns null or an empty string. Writing that back should leave the preference effectively unset, but I need to check how Pref.set handles null. Tests should pin down three things. A throwing setBitmap leaves the home flag false. A null thumbnail restores the previous background status and the previous blurred status. A later call to each routine then runs instead of returning early.